Several Robolectric job tests each log in the same way, with six identical lines. They build a UserMemberLoginArgData, call BDD771MRsc.memberLoginSync against the stub store with automatic REST exception handling off, and pass the result to AuthenticatorUtilsKt.onLoginSuccess as a Self login. This copy-paste spreads one fragile sequence across the suite. If the login flow changes, every copy must be found and fixed. Tests should log in with one shared call that takes a login id and password. Where needed, that call should return the logged-in user data, such as its sessionId.

In DashboardJobsBase, startLoggedIn logs in inline. It builds a UserMemberLoginArgData for ann@example.com with secret1 and calls memberLoginSync on a new BDD771MRsc tied to RuntimeEnvironment.getApplication(), using Ids with autoHandleRestException(false). It takes the entity as BddUserData, hands it to onLoginSuccess with LoginType.Self, and then starts BDDSplashActivity and expects ACCCustom702M1Activity_. The same block appears in MapJobsTest, CCNClockJobsTest, StartJobsTest, SocialJobsTest and CoreToolsScreenJobsTest. The only thing that differs is what, if anything, is done with the returned data.

Every one of these tests already holds AppDriver, so I want a static AppDriver.logIn(loginId, password) there that returns the BddUserData. Putting it on DashboardJobsBase would only help its subclasses, and the other test classes don't extend it. StartJobsTest needs data.sessionId, so the helper must return the entity rather than void. The other callers simply ignore the return value. The helper has to keep autoHandleRestException(false). A failed stub login should then surface in the test instead of being absorbed by the app's generic error handling. It also has to keep LoginType.Self, so session state ends up exactly as the login screen leaves it.

After the switch, the imports for UserMemberLoginArgData, BDD771MRsc, AuthenticatorUtilsKt, LoginType, and in some files Ids, BddUserData and RuntimeEnvironment become unused and should go. Each file needs its own check, because SocialJobsTest and CoreToolsScreenJobsTest still use Ids, and SocialJobsTest still uses RuntimeEnvironment. The existing tests are the check. startLoggedIn must still land on ACCCustom702M1Activity_, and StartJobsTest must still get a usable sessionId from the returned data.